The bookmarks repository factory types its auth-state dependency as `f_2`, imported from `l5`. That name says nothing about what the dependency is, so anyone reading the factory or wiring the bookmarks module cannot tell what the repository needs. The auth dependency should be named as what it is, an auth status source, everywhere it appears in the factory. That covers the provider field, the constructor, `create`, and the static provide method. The factory's behaviour and parameter order must not change. This is part of a wider clean-up that gives opaque type names readable ones across the app.

The factory stores a `Provider<f_2>` in `authStateNotifierProvider`. It takes that provider in both the constructor and `create`, and `provideBookmarksRepository$bookmarks_release` receives an `f_2 authStateNotifier` alongside the remote and local data sources, the config and the `UserService`. The parameter name already says "auth state notifier", but the type does not, so the field, the three parameters and the `l5.f_2` import are the only places the meaning is hidden. The fix is to point the import at `auth.AuthStatusSource` and use that type in the four places where `f_2` appears today. It is a rename at the type level, not a logic change.

I'm keeping the parameter name `authStateNotifier` as it is. Renaming it to match the type would spread the change further for no behavioural gain, and the name still describes the role well enough. I'm also leaving the `Object bookmarksRemoteDataSource` parameter alone, along with the fact that `get()` returns the concrete `BookmarksRepositoryImpl`, which the class comment already documents. Both are outside this task. The order of the constructor and `create` arguments must stay exactly the same, because the generated component probably calls them positionally.

Other things still need a look. `BookmarksDataModule`'s provide method probably has to declare `AuthStatusSource` as well, and whatever binds the auth status type in the graph has to expose it under that name, or the factory won't compile against the module. Any other factory or component code that references `l5.f_2` for the same dependency should probably move too. There's no runtime behaviour to pin down, so a compile of the DI graph is the main check. A test could build the repository through `create` with a stub `AuthStatusSource` provider and confirm that `get()` returns a non-null `BookmarksRepositoryImpl`.